The regular money transfer item section still parses `endDate` and `nextExecutionDate` through a String extension. The other wallet and card sections call one shared date-parsing function. Bring this section in line so all of them parse dates the same way, without changing any displayed text.

Right now `dateInfo` and `nextDateInfo` use a safe call, `?.parseDate()`, on the raw strings. A null date short-circuits to null, and the `?: ""` fallback then fills the placeholder with an empty string. The history item section is moving to call `parseDate(...)` with the nullable value passed directly. The subscription card section already goes through `DateUtils.parseDate`. I want this class to follow that same style rather than keep the extension form. I could wrap the new function in a local extension, but that would just preserve the inconsistency.

This only works if `parseDate` accepts a nullable string and returns null for both missing and unparseable input. I still need to check that in the date utilities. I also need to check that this file imports the function.

The branching stays as it is. For ONE_TIME, `dateInfo` uses walletTransferOrderXDateInfo and `nextDateInfo` is "". Otherwise they use the EndDataInfo and NextDataInfo keys. Tests should pin down null, unparseable and valid dates in both the ONE_TIME and recurring cases.